The click listeners in the settings screens call null checks through `runtime.Checks`. The rest of the project is moving to the standard Kotlin runtime helpers. These handlers should use the same null-check helpers as the rest of the code, so they build against the shared runtime without a separate helper class. Behaviour must not change.

Right now ToggleClickListener imports `runtime.Checks`. In both switch branches it calls `Checks.checkNotNullParameter(settingsFragment2, "this$0")` before it reads the fragment's activity or its binding. Sibling listeners follow the same pattern: OrientationClickListener, PosModeClickListener, UnlockToggleClickListener and ActionClickListener, and ActionClickListener also uses `areEqual` and `checkNotNullExpressionValue`. The goal is one null-check source across the codebase. `kotlin.jvm.internal.Intrinsics` provides those same method names, so the switch is a drop-in: I swap the import and the call target, and keep the arguments and message strings as they are.

I could instead keep a thin `runtime.Checks` that forwards to Intrinsics. That would leave two names for the same thing, so I'll replace the references directly. The remaining `Checks` usages in the other listeners need the same edit. After that I still need to check whether anything still imports `runtime.Checks` before it can be dropped. A test should confirm that each branch still acts as before and still throws on a null fragment with the "this$0" parameter name.